The driver's parameter-writing code for Informix is cluttered with casts that do nothing. Some casts convert a value to the type it already has. In others the same cast appears twice in a row. This makes the LOB and locator paths harder to read and causes compiler and IDE warnings about unnecessary casts. The same pattern shows up in the DB2 statement and Informix column code. The cleanup should remove this noise and leave the bytes written to the wire exactly as they are today.

In InformixParameter, the wireType 12 branch casts the results of getAsciiStream and getBinaryStream to LengthInputStream. These methods probably already return LengthInputStream. That is worth a quick check of their declared return types, but the ascii case assigns straight to a LengthInputStream local and calls getLength on it, which fits. In the binary case the result goes into an Object, so a cast to a subtype there does nothing either way. In the locator path that writes 72 followed by 68 bytes, the target of a ClobProxy or BlobProxy is cast to InformixImplClob or InformixImplBlob twice in a row. One cast per expression is enough.

I'm deleting only the redundant casts and keeping the needed ones. The proxy target still needs exactly one cast to the implementation class before getLocator can be called. I'm not touching the method calls, the lengths (-1, 72, 68), or the argument order. Since none of the removed casts could change which method is picked or add a runtime check that matters, the behaviour stays the same. If a return type turned out wider than LengthInputStream, the ascii line would fail to compile. That would show up at once, not at runtime.

The sibling files get the same treatment. The DrdaStaticRequest and DrdaDynamicRequest casts in DB2ImplStatement only compile away if staticRequest and dynamicRequest are already declared with those types, so I need to confirm their field declarations. The (short) around readShort in InformixColumn goes away on the same reasoning. No new tests are needed. Existing LOB bind tests with both concrete and proxy Clob/Blob values should still pass and pin down the 72/68 locator layout.